The video list manager has no reusable way to accept a freshly delivered video list from an asynchronous source, make it the current list, and tell the caller whether it worked. Callers need that swap plus a success or failure report, so the manager's list stays in step with what was loaded.

The manager keeps its current list in the videoListModel field, and I can see it being reset to a new empty VideoListDataModel. What I lack is a way to plug an Observable of VideoListDataModel into the manager so that each delivered value replaces the field. I am adding a static nested Observer that holds the manager and a RequestCallback. On onNext it assigns the model to manager.videoListModel and then calls onRequestResult(true, model). On onError it calls onRequestResult(false, null) and leaves the field as it was. onSubscribe and onComplete do nothing. I use a static class with an explicit manager reference so each subscription carries its own callback, rather than an anonymous inner class.

The callback may be null, so both paths check for that. On error the caller gets null, not the previous list. Callers that build these subscriptions still need wiring, probably in other files. A test should check that onNext replaces the model and reports true with the same instance, that onError reports false with null and keeps the old model, and that a null callback throws nothing.